Someone with no merchant account can start opening a medical apparatus single store from a goods detail's order button. When they tick business scopes in the scope chooser and confirm, the ticks are not kept: the chooser closes and, opened again, shows nothing checked. The whole path should work end to end and stay working. That path covers the scope ticks, an account of its own (a taken name refused), licence photos and submission. After it, signing in with the new account shows the enterprise under audit. Without the scopes the application cannot be completed properly.

In ApparatusScopeViewModel, confirmSelection builds a result Intent carrying checkedMap and parentScope only when both hasCheckedChanges is true and checkedMap is not null. In every other case the screen closes without setting a result. The comment above that check says results are returned when earlier checks were restored or the map exists. So the comment describes an either-or rule, while the code demands both.

That mismatch is probably why a fresh pick is lost. When someone ticks scopes for the first time, no earlier checks were restored, so hasCheckedChanges is likely still false. The and-condition then fails even though checkedMap holds the new ticks. The caller gets no result, and reopening the chooser starts from an empty state. The fix that matches the comment is to turn the and into an or. Then a result goes back whenever there were restored checks or a map exists.

One edge case needs a look. If hasCheckedChanges is true but checkedMap is null, the or-condition now sends an Intent with a null checkedMap extra. Before, it set no result at all. I need to check that the caller reading "checkedMap" on the form side copes with a null value, or else confirm that this state cannot arise. I would rather go with the condition the comment already states than invent a third rule, such as checking only that the map is non-empty. That would change meaning in the restored-checks case.

A unit test on the view model alone would not show that the ticks survive the round trip. So I want a Robolectric test in the enterprise jobs suite that walks the real path. It signs out, signs in as "xinqiye01", searches "布洛芬" and opens the second result. It presses bt_order and confirms the dialog. Then it chooses btn_apparatus and picks the enterprise type and manage method, and for both location fields it steps through up to three levels of the address dialog. Next it opens the first scope entry and ticks "手术刀" and "手术剪", sending a touch-down before each click in case the list only reacts after a touch. It confirms, goes back, reopens the scope entry and asserts that "手术刀" is checked. That assertion is the one that pins the fix.

The same test should cover the rest of the opening. It fills the licence, name, addresses, contact and legal-person fields, then moves on to the account page. Typing "qiye01" and moving focus should raise the toast "该账号已存在". Pressing next should then toast plz_input_enterprise_account, so the taken name is refused. With "kangjian01" and a password it continues to the upload page. Every required upload gets a generated photo through btn_pick_photo and a faked gallery result. Submitting must land on a page starting "提交成功，等待审核". Signing in as the new account, the enterprise page under the procure tab's apply button must start with "康健医疗器械店", "审核中" and "单体药店".

To keep the test readable I add two small helpers. pick performs an item click on an AdapterView with a real child view from its adapter. find returns the first view under a root carrying a given text. The test needs imports for Dialog, MotionEvent, View, ViewGroup, AdapterView, CheckBox, EditText, ShadowToast and ArrayList. Other steps, such as the address dialog lookup and the discount list, rely on fixtures and layouts that may also need adjusting; I will check them as I run it.